The station-list fragments each keep their last loaded station result and their context in fields with numbered names: tuneInBase5 in the artist fragment, tuneInBase3 and tuneInBase2 in the genre and country fragments, and context6 and context7 in others. The numbers carry no meaning. The same field is spelled differently in every fragment, and the language fragment already uses tuneInResult. This makes the code hard to read and compare across fragments. The field names should be meaningful and consistent across these fragments. Behaviour should not change.

In this fragment the field tuneInBase5 holds the TuneInBase delivered by the station loader. The load callback assigns it in its success branch and checks that it is non-null and has a non-empty station list before calling setupStationList. That method checks the same condition again before building the StationAdapter. handleAction sorts the field's station list in place and passes it back to the adapter. onQueryTextChange returns false while the field or the adapter is null. The trailing 5 tells a reader nothing, and the sibling fragments use 2 and 3 for the same role.

The language fragment already calls this field tuneInResult, so I am adopting that name everywhere rather than inventing a new one such as stations. I am only renaming, not pulling the field up into HomeFragment. That would be a tempting consolidation, but the fragments differ in visibility: the genre and country fields are public, while this one is private. They also differ in adapter type, StationAdapter here and StationAdapter2 in the others. Hoisting the field would be a larger behavioural refactor. Alongside this, I am renaming the context fields appContext, context6 and context7 in the other fragments to fragmentContext. The field in this file is already named context, so it stays as it is.

The rename has to reach every use. In this file that covers the declaration, the callback's assignment and null check, setupStationList, handleAction's sort and setStations call, and the query listener. Missing one would not compile, so the compiler catches gaps. There is one edge case: the genre and country fields are public. Any code that reads tuneInBase3 or tuneInBase2 from outside those classes still needs a look. The country fragment's handleAction Javadoc names the field too, so its comment needs the new name as well. The existing NullPointerException handling in handleAction, where the field or the adapter is still null, stays exactly as it is.

No new behaviour needs testing. A build confirms nothing was missed. A quick check is still worthwhile: loading, sorting by each sort option, and filtering through the search view in each fragment should behave as before. This includes typing in the search view before any stations have loaded, which should still do nothing.